Two tests in FileUtilsTest each repeat the same check that libmegjb.so, copied into the app's private "libs" directory, shows up in /proc/self/maps after loading. The duplicated logic is easy to let drift apart. Both tests should share one check, and their behavior and assertions should stay exactly as they are now.

Right now loadAllFilesCopiesAndLoadsLibraries and the test that calls FileUtils.load with "libmegjb.so" and "natives" each do the same two things inline. They build the File for libmegjb.so under context.getDir("libs", Context.MODE_PRIVATE). Then they assert that the contents of /proc/self/maps contain that file's canonical path. If the libs directory name or the library name ever changes, both copies have to be edited together.

I'll move this into a private static helper that takes a Context. It runs the maps assertion and returns the File. The first test needs the File afterward: it calls setLastModified(1000), loads again, and checks that lastModified is still 1000. The second test only needs the assertion and can ignore the return value. Reading /proc/self/maps can throw, so the helper declares throws Exception. Both tests already declare it, so nothing else changes. The tests pin down exactly what they did before.